The substitution toggle methods on the cart page's view model are misspelled as "Sustitution", and a doc comment repeats the typo. Callers and readers stumble over it, and searches for "substitution" miss these methods. Correct the spelling everywhere it appears, without changing behaviour.

CartPageViewModel exposes disableSustitution and enableSustitution. Each one posts false or true to allowSubstitution through postValue. CartPage calls them in three places: once on creation to reset the flag to match the toggle's initial off state, in the off-click handler, and in the on-click handler. The on-click call only runs when vm.getCustomer() is non-null; otherwise the page shows the please_login alert. The misspelling is purely in the names. I rename both methods to disableSubstitution and enableSubstitution rather than adding correctly spelled aliases. Aliases would leave two names for the same action, and there is no reason to keep the old ones.

The rename also means fixing the doc comment that points at enableSustitution, and updating every call site. I still need to search the rest of the project, including tests and any other fragments, for remaining uses of the old names. Nothing about threading, postValue timing, or the login gate changes. A test should check that the on-click handler sets allowSubstitution to true only when a customer is present, and that the off-click handler and page creation set it to false.